The promotion screen no longer builds. Its layout now names its views differently, and the shared message dialog it uses for the phone-number prompt has a new, simpler API: there is no factory or builder any more, and the setters have new names and argument types. The promotion should look and behave exactly as before. That means the same title and subtitle fallbacks, the same icon, the same action artwork and hint visibility for each display state, and the same non-cancelable phone-number dialog with its title, message, icon, background and two buttons.

Right now the fragment collects the view model's UI state. It writes the title, falling back to a default string when empty, and writes the content into `contentText` with its own default. It loads `uiState.icon` into `iconImage` through Glide. Then it switches on the display state. HiddenState loads the send-to-phone drawable into `actionImage`, hides `actionHint`, shows the root and starts the countdown. ShownState loads the action background and shows the hint. FailedState loads the checkmark, hides the hint and schedules a delayed hide inside the collecting scope. None of this logic is in question. Only the binding property names no longer exist.

The layout's ids are now `subtitleText`, `icon`, `background` and `group`. So I map them one to one. Content goes to `subtitleText`, the icon loads into `icon`, and each state's drawable goes into `background`. The hint visibility becomes `group.isVisible`. The `group` id suggests a constraint group, which would toggle all the hint views together instead of a single view. That is probably intended, but I should check the layout to confirm which views it covers. The visibility values per state stay as they are: false for Hidden, true for Shown, false for Failed. The icon is still passed to the loader without a fallback, and I am not changing that here.

The dialog part is the bigger adjustment. `MessageInfoDialogFragment.newInstance(Bundle())` is gone, so I construct it directly. The other caller in ImagePreviewActivity is moving the same way. There, `getBuilder()`, `setWidth`/`setHeight` and `enableIcon` disappear in favour of `setMessage`, `setIcon(Drawable)` and sizing the dialog window. That tells me the dialog now exposes `setTitle`, `setMessage`, `setIcon` taking a Drawable, and `setPositiveButton`/`setNegativeButton` with click lambdas. It no longer has resource-id setters for the icon or background. I resolve the icon with `it.getDrawable(...)` on the context. For the background, I set the drawable resource on `dialog?.window`, which mirrors how the activity now sizes the window.

The dialog-wide click listener no longer exists either. The nearest equivalent is a click listener on the dialog fragment's root `view`, forwarding the clicked view to `onMessageDialogClick`. I need to check that `onMessageDialogClick` takes a View, or something a View satisfies. Otherwise its signature has to follow.

Ordering matters in two places. The comment notes the dialog is shown before it is configured. That is what makes `view` and `dialog?.window` non-null at the point I touch them, and it also suits the new setters if they write into already-inflated views. If the dialog were ever configured before showing, the safe calls would silently skip the click listener and the background. So I keep configuration after the show call. The `isCancelable = false` line and the pause of the auto-hide while the dialog is open are unchanged.

A test should pin down the state rendering. HiddenState should leave `group` hidden and the root visible. ShownState should make `group` visible. FailedState should hide `group` and later hide the root while the fragment is started. Empty title or content should show the default strings in `titleText` and `subtitleText`. For the dialog, a test should check that it is non-cancelable and carries the phone-dialog title and message. It should also confirm the positive and negative buttons route to `onAddPhoneNumberClick` and `onNotNowClick`, and that a click on the dialog body reaches `onMessageDialogClick`.